On the completed-work screen, the post-work navigation or the post-success message fires again even though the work state has not changed. The state is observed after the view is recreated, for example on rotation, returning from another screen, or after process restore, and the last POST or COMPLETE state is redelivered. That reopens the post flow or shows the success feedback twice. Each state should produce its reaction once, and that should still hold after the fragment's view or the whole fragment is rebuilt.

Today `showState` is a plain `when` on `CompletedWorkViewModel.State`. POST calls `navPostWork()`, COMPLETE calls `showPostSuccess()`, and every other state does nothing. The observer probably sits on LiveData or something similar that replays its current value to each new observer. So whenever the view is recreated and observers rebind, the current state comes back and the one-shot side effect runs again. The fragment has no memory of what it already acted on.

The change I want is a small piece of fragment-side memory. I'll keep a `handledState` field. `showState` returns early when the incoming state equals it, and otherwise records the state and then reacts. To survive the fragment itself being destroyed, I'll write the field in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. The read has to happen before `super.onViewCreated`, because that call probably binds the observers, and the restored value must be in place before the first redelivery. The value is stored with `putSerializable`. That works if `State` is an enum, which Kotlin enums are by default, but I should confirm. The alternative is a single-use event wrapper in the view model. That would mean changing the view model and every other consumer of the state, while this change stays inside the fragment.

Edge cases: a genuinely new transition is still handled, for example POST then COMPLETE, or COMPLETE after some other state. Recording every state, not only POST and COMPLETE, means a return to POST after an intermediate state reacts again, which seems right. A consecutive repeat of the same state is now swallowed. A test should recreate the fragment while the state is POST and assert that navigation happens only once. It should check the same for COMPLETE and the success message, and confirm a later transition still triggers its reaction.